The Lottie composition listener in the template adapter is written against unreadable library types, `d.a.a.u` and `d.a.a.g_2`. Nobody reading it can tell what it listens to. It should be expressed in terms of the Lottie library's real public listener and composition types, so the code is readable and maintainable.

Right now `AnimationLoadListener` implements `d.a.a.u` and takes a `d.a.a.g_2` in its callback `a`. Those names say nothing, even though the class clearly receives a loaded composition. The body ignores a null composition and otherwise works with the result for the `LottieAnimationView`. Other listeners in the project, such as `LottieCompositionListener`, are moving to `com.airbnb.lottie.OnCompositionLoadedListener` and `LottieComposition`. So I am switching this class's interface and parameter type to those, and swapping the imports to match.

I keep the callback name `a` and the body as they are. Only the declared types change, so behaviour should be identical, including the early return on null. Renaming the method to the library's usual callback name would be tidier. But every place that registers this listener and calls back into it has to agree on that name, and that probably needs a look across the project before anyone renames it. A test should confirm that a null composition is still ignored and that a non-null one still reaches the animation view.